On the status screen, the code that tidies the list once it holds seven or more items reads as if it drops an ad entry, when it actually drops the footer. The download click handler also has an unclear "2" suffix. Both names should say what they do, so the list logic is easy to follow and maintain.

When the combined list has fewer than 7 items, the fragment calls addFooterItem. Otherwise it shows the refresh button and calls removeHeaderItem and removeAdItem, and the comment there says "header and ad items" are removed. The adapter's removeAdItem is already labelled "删除footer" (delete footer). It looks for the first item of type 90, so what it takes out is the footer that addFooterItem puts in. The "ad" wording is a misleading leftover. I am renaming it to removeFooterItem so the add and remove calls pair up, and fixing the comment to match. This changes no behaviour. The type-90 lookup stays the same, and so do the size-7 threshold and the calls around it.

The download handler is marked @Override but is named onDownloadClick2. I am renaming it to onDownloadClick. The listener interface it implements probably has to declare that exact name, so I still need to check it, and the adapter code that calls it, so that @Override still holds. I also need to search for any other caller of removeAdItem. A quick check on a device should confirm two things: the footer still appears with fewer than 7 items and disappears at 7 or more, and tapping download still saves the status.